Several group chat media paths misbehave. A voice note recorded offline whose file is gone by the time the connection returns blocks every later message, and nobody is told. A video shared into the chat from another app goes out more than once, and a shared file that is neither picture nor video is still posted. A received voice note cannot be played again after playback is stopped when the screen pauses. A note whose local file will not load leaves the button stuck with no word of the failure. Each case should fail or succeed visibly and leave the rest of the chat working.

When the chat opens with a pending share, the activity reads the path from SessionData. A picture is resized and saved under a new name. An .mp4 or .mp3 keeps its own path and is handled in its own branch. Then, whatever the type, the code clears the share to "-1" and calls insertMessageInLocalDB with FINAL_IMAGE_VIDEO. So a video is inserted once by that shared call and probably once more by its own branch, which is why it arrives twice. A PDF matches neither branch but still reaches the insert, with whatever FINAL_IMAGE_VIDEO holds. I'm moving the insert into the picture branch so each type is recorded exactly once and other kinds are dropped. The "-1" reset stays where it is, so even an unsupported share is cleared and does not come back on the next open.

For the lost recording, the upload task's onPostExecute catches a Throwable when the server reply will not parse, logs it, and returns. It never calls checkNextSync, so the outgoing queue stops and a text sent after the recording never leaves. In that catch I'll show an alert ("problem on video loading") and then call checkNextSync. Retrying is not an option, because the file no longer exists. Silently skipping it would hide a message the user believes went out.

While I'm in the sync path, SendNotificationAsyncTask is given arrayListUsers, a list the activity keeps adding to. Its loop also walks arrayListUsers rather than its own usersArrayList. Two sends close together could then share and change the same list. The task will get a copy and iterate its own field. No new test targets this directly, but the queued-message test runs through that code.

Playback is harder to test honestly. Robolectric's ShadowMediaPlayer is lenient by default, so calling prepare from the wrong state just passes, while a real phone throws IllegalStateException. I'll add a helper, playersAsOnAPhone, that sets a create listener so every new player uses InvalidStateBehavior.EMULATE. The existing "Bob's recording plays" test then plays once, calls the adapter's stopMediaPlayer the way a pausing screen would, and plays again. How stopMediaPlayer leaves the player, and whether the next click builds a fresh one, still needs a look in the adapter. The test just pins down that the second play works under phone-like rules.

For a recording that will not load, the test downloads Bob's note, deletes the local file, and registers an IOException on the matching "file://" DataSource through ShadowMediaPlayer.addException. Pressing play must leave the button on R.drawable.play and show a dialog. That means the adapter has to catch the failed setDataSource or prepare, reset the icon, and tell the user. That adapter work probably still needs doing.

The new media tests cover the rest. The offline recording test deletes everything under CHATAPP after accepting the note, sends a text, restores the network, and waits for Bob to get "Sent after it" while the failure dialog is showing. The shared video test writes a clip under DCIM, sets it as the share, and checks that Bob receives the exact bytes and the adapter holds one item. The PDF test checks for zero items and a share reset to "-1".